The generated GraphQL query classes, including RecordingRelatedContentQuery and its sibling queries, check their constructor arguments for null through an opaque helper, c.f.a.h.a.s. The name tells a reader nothing about what the call does, so anyone maintaining these classes has to look it up to learn that it is a null check. The classes should use the Apollo runtime's own documented not-null utility for these checks. The messages thrown and the behaviour on null input should stay exactly as they are. This makes the query classes readable and consistent with the Apollo API they build on.

Right now every reference parameter of the RecordingRelatedContentQuery constructor goes through c.f.a.h.a.s with a message like "recordingId == null". That covers recordingId, profileId, channelLogoFlavour, firstFolders, after and firstItems. The Recording constructor does the same for typename and fragments before assigning the fields. The int parameters are primitives and are not checked. The helper's name gives no hint of its contract, and the file imports c.f.a.h.a only to reach it. HomeRowsQuery, RootCatalogueQuery and ContentFolderListQuery use the identical pattern.

I'll switch every call to Utils.checkNotNull from com.apollographql.apollo.api.internal and keep each message string character for character. I'll also drop the import of c.f.a.h.a. I'm not writing a local helper: Apollo already ships this utility, and the sibling query classes are moving to the same call, so one shared idiom is better than another bespoke one. It is a straight replacement, on the assumption that checkNotNull has the same contract of throwing on null with the given message. I still need to check whether c.f.a.h.a.s throws NullPointerException or something else. If it throws something else, code catching that type would behave differently.

This file mixes two kinds of imports. The g.e.a.h types (Input, InputFieldMarshaller, ResponseReader and others) stay, and the new import sits next to them. Nothing else in the file should still refer to c.f.a.h.a. I need to search the rest of the file and the other query classes for leftover calls, including mapper lambdas like the fragment mappers in HomeRowsQuery, where contentFolderListFragment may be null before the check. A test should construct RecordingRelatedContentQuery and Recording with each reference argument null in turn. It should assert that construction fails and that the exception carries the exact message, such as "__typename == null". It should also assert that valid arguments still produce the expected variables.